The bottom popup in the coach show screen is anchored to a freshly inflated, unattached copy of the edit-user-info layout. That makes the popup depend on an unrelated layout and on a detached view's window token. Anchor it to the screen it actually appears on.

Right now, before calling showAtLocation with Gravity.BOTTOM, CoachShowPresenter inflates R.layout.activity_edit_user_info with a null parent. The comment says it only exists to give showAtLocation an anchor. That view is never attached to any window. Its layout inflation is wasted work, and the popup ends up tied to a resource that has nothing to do with this screen. Because showAtLocation needs the anchor's window token, a detached anchor is probably fragile. The same presenter already casts mContext to Activity to dim the window through its attributes, so using that activity's window decor view as the anchor is both natural and correct.

The same inflated-anchor pattern exists in AddDataPresenter, so I'm changing both together. The cast to Activity carries over the assumption the dimming code already makes: mContext must be an Activity. After the change, the popup should still appear at the bottom, the background should still dim, and the dismiss listener should still restore full opacity. A test should check that the popup shows without needing the unrelated layout and that opacity comes back to 1 after dismissal.